AttachmentImageActivity, like the other activities, no longer compiles against the current BaseActivity. The base class is now generic over its view and presenter types, and setMPresenter no longer has a matching base member to override. The activity needs to build again while keeping its Chat presenter handling unchanged.

Right now AttachmentImageActivity extends BaseActivity with no type arguments. It declares setMPresenter as an override that takes a BaseMvpPresenter<*> and casts it to Chat.Presenter. BaseActivity now appears to take a view type and a presenter type, so the bare supertype probably no longer resolves. From the sibling activities, setMPresenter also seems to be gone as an overridable member of the base. What I want is to declare the supertype as BaseActivity<Chat.View, Chat.Presenter>, which matches the Chat.View interface the class already implements. I also drop the override modifier from setMPresenter and keep it as a plain function.

I considered making setMPresenter take Chat.Presenter directly, which would get rid of the cast. I decided against it because any callers might break, and the other activities keep the same BaseMvpPresenter<*> signature. The documented ClassCastException for a non-Chat presenter stays as it is. Anything that called setMPresenter through a BaseActivity reference still needs checking. A compile of the module is the main thing to confirm.